The "mark all notifications as read" action in the notification list presenter still uses the RxJava style of calling the notification API. The API's patch call is moving to a suspending function that returns a success-or-failure network response. The presenter should follow that change. It should still mark everything read locally only when the server call succeeds, ignore failures quietly as it does today, and stop any in-flight work when the presenter leaves its scope.

Right now the presenter builds a `Notification` with the current user's id as `receiverId`. It calls `api.patch(notification)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, runs `markAllRead()` on success and swallows errors with an empty lambda. Because `patch` on `NotificationAPI` is becoming a suspend call that returns a `NetworkResponse`, that chain no longer fits. I'll give the presenter a `MainScope()` and launch the call inside it. Then I check whether the result is `NetworkResponse.Success` and only then call `markAllRead()`, so it still runs on the main thread. Any other response is ignored, which matches the old empty error handler. I'll probably keep the Rx imports, since `listObserver` and other code in the presenter likely still need them.

A presenter-owned scope needs a matching teardown. I'll call `scope.cancel()` in `onExitScope` next to `listObserver.cancel()`, so a slow request can't touch the adapter after the presenter exits. I still need to check whether this presenter can re-enter its scope after exiting, because a cancelled `MainScope` can't launch again. Tests should fake the API so I can confirm two things. A Success response marks every item read, and a failure response leaves the items unchanged.